When the server answers a message-list or conversation request with a non-success status, the response probably carries no "list" array. Parsing then fails before the status is handled, so error statuses never reach their own handling. Error responses should be handled by status without crashing on the missing list.

In MessageTask, both the messageListResponse and conversationResponse branches read "status" from the nested object and then immediately call getJSONArray("list"). The switch on status comes afterwards. When the server reports a failure, the object probably has no "list" key. In that case getJSONArray probably throws before the switch runs, and the failure cases are never reached. So the list read has to depend on the status.

I'll read the array only when status equals "success". I'll write the comparison as "success".equals(status) so it can't trip on a null. I'm not using optJSONArray here, because reading the list only on success matches the protocol better and leaves json untouched otherwise. The success case in each switch still uses json, so it gets a list whenever status is success. I still need to check that the non-success cases never touch json. A test should feed both responses with an error status and no "list", and check that the error branch runs without an exception. It should also check that a success response still parses the list.